The coupon detail screen no longer compiles against the newer image-loading library. That library's ImageLoadingListener callbacks now receive the image URI and the target View along with their old arguments. The old-style overrides in CouponInfoActivity no longer match the interface. The account-binding screen has the same problem. The picture shown on the coupon page, the email-attachment copy written to disk and the "save to phone" download all have to keep working as before once the library is upgraded. Right now the build breaks before any of that can run.

CouponInfoActivity creates two anonymous ImageLoadingListener instances and passes them to ImageViewLoader.getInstance().download. The first handles the coupon picture: on completion it stores the bitmap in mSendToEmailBitmap, sets it on mPicImageView and writes it to PathConfig.SEND_TO_EMAIL_PATH. The second handles the phone download: it keeps the bitmap in mDownloadToPhone and saves it under an Md5-derived .jpg name if that file doesn't exist yet. Both implement onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled using the old short signatures. The upgraded interface prepends String imageUri and View view to each callback, so with @Override these methods no longer implement it and compilation fails.

The smallest correct fix is to change each signature to the new form and leave the bodies alone. I could instead extend a simple adapter listener and override only onLoadingComplete. That would shrink the code, but I don't know whether the library version provides such a class, and keeping the full interface matches the parallel edit in AccountBindActivity. The new uri and view parameters are not needed here, because the code already refers to mPicImageView and picPath directly. The file probably also needs android.view.View imported, and I should check that.

Other listeners across the project probably need the same update, and a project-wide search should find them. To test, I would confirm the project builds, then open a coupon and check that the picture appears and that the email file and the downloaded .jpg are both written once the load finishes.